The tally module's record code is written against types whose names say nothing about what they hold. A spending or income record is carried around as `DownloadRecordBuilder`, its stored row as `DownloadRecord`, and the record DAO is `TransactionDao`, even though `TallyDatabase` hands it out from `getRecordDao()`. The category DAO's `getCategoriesOfType0` and `getCategoriesOfType1` hide which list holds expenses and which holds income. Anyone reading the records list, search or detail screens has to translate these names in their head. These types and methods should be renamed so the code reads as accounting records, and the app should behave exactly as it does now.

Right now `RecordsViewModel` keeps a `MutableLiveData<List<DownloadRecordBuilder>>`. It also pages rows through a `PagedDataSource<DownloadRecordBuilder>` whose `loadPage` computes an offset of (page - 1) * pageSize, queries on the executor, and posts the result back to the main thread. `queryPage` pulls a `TransactionDao` out of `TallyDatabase.getInstance().getRecordDao()` and reads start time, end time and category ids from the filter. The click handler, the long-click handler and `getAmountText` all take a `DownloadRecordBuilder`. Nothing here builds anything or downloads anything. Only the names are misleading.

I want a rename with no change in behaviour. The item type becomes `RecordItem`, the DAO becomes `RecordDao`, and the stored row becomes `RecordEntity`. On the category DAO, the test expects `getExpenseCategories` to return the 16-entry list that `getCategoriesOfType0` returns now, and `getIncomeCategories` to return the 9-entry list from `getCategoriesOfType1`. I considered going further and renaming the fields too: `getTotalBytes` carries the record id, `getMd5` the category label, and `getSpeed` the amount. That would touch the DAO queries, the column mapping and every caller, and it would mix a second, riskier change into this one. So for now I keep those accessors as they are. The test still reads them by their current names.

This view model is one of several call sites that have to move together. `SearchViewModel` has the same paged source and the same results LiveData typed on the old class. `RecordDetailRepository` builds a `DownloadRecord` just to carry the id into `delete`, and its fetch listeners are typed on the builder. `TallyDatabaseTest` imports all three old names and calls the old category methods. The class files themselves must be renamed in `app.callback`, `app.data.dao` and `app.download`. I also have to check that any adapters, data-binding layouts or XML variable declarations that name the old type get updated. Binding expressions are probably only checked at build time, so a missed one would only show up as a build error.

A few spots need care. In `RecordDetailRepository`, two parameters are named after their own type, and they have to be renamed in step with the type or they will shadow it awkwardly. The Room DAO methods keep their query text, so `findInRange`, `findByText`, `getById`, `update` and `delete` must return or accept the renamed classes with no change to their SQL. If the entity's table name comes from the class name instead of an explicit annotation value, the rename could change the schema. I need to confirm the table name is pinned before relying on it.

The existing database test is the right guard. The seeded category counts must stay 16 and 9 under the new method names. A record written with `addRecord` and read back through `findInRange` must still return its id and localized category label, then update and re-read its amount. The migration test must still read the old row as "Lunch" with 8.5. If those pass after the rename, the schema and mapping are untouched.